The playback service declares its player-state stream with an unclear, single-letter RxJava import (`io.reactivex.j.a`), so the field's actual type is hard to read. That stream should use the standard, readable behavior-subject type, matching the rest of the codebase, with no change in behavior.

In PlaybackServiceImpl, `stateSubject` is created with `a.a<PlayerState>()!!`, where `a` comes from `io.reactivex.j`. From the call shape and from other stores migrating the same pattern, this is probably a behavior subject under an unclear name. The same cleanup is going on elsewhere: RecordsStore, SongsSearchStore, AudioService and SongbookPresenter all swap `io.reactivex.j.a_2` for BehaviorSubject, and the tune contract moves to Observable, Observer, Single and the named subjects. So here I only need to import `io.reactivex.subjects.BehaviorSubject` and call `BehaviorSubject.create<PlayerState>()`. I keep the trailing `!!` so the declared type doesn't shift for callers.

I'm leaving the `com.jakewharton.b.b` relays for `playerSubject` and `positionSubject` alone. They look like a different relay library, and renaming them is a separate step. The thing to check is replay semantics. Subscribers to `stateSubject` should still get the latest PlayerState when they subscribe. A test should subscribe after an emission and assert that the last state is replayed.